The article detail screen is written against types and methods with unclear names: a base class called j_2, an ad field of type g_2, an image-loading chain built from c_2.e(...).q(...).T(...) calls, and scroll and toolbar calls such as p(0), B(...) and D().A(...). Nobody can tell what the screen extends, which ad or image library it uses, or what each lifecycle call does, so maintaining it is guesswork. The screen should read in terms of the real AndroidX, Glide and Google Mobile Ads APIs and behave exactly as it does today, matching the sibling activities that are being brought into line the same way.

Today DetailArticleActivity extends j_2 and implements ItemClickListener. In onCreate it builds a g_2 banner when AppState.bannerEnabled is set and posts an ArticleBannerLoader to the container. It sets up the toolbar through D().A(toolBar). It renders the article body as HTML from Utils.buildHtml, and it loads the header image through a c_2.e(this) chain that sets an error drawable, a placeholder, a 0.05 thumbnail, the k_2.a cache strategy and finally the target view. When an item in the related strip is tapped, it shows the progress dialog, calls scrollView.p(0), computes a negative offset from the current scroll position, calls B(..., 250, false), and reloads. The lifecycle methods call adView.c(), d() and a(). None of these names say what they do, and that is the whole problem. The logic is sound, but it can't be read or checked against library documentation.

The sibling activities make the mapping clear. The same j_2 base becomes AppCompatActivity there, n4.g_2 becomes AdView, the i2/o2 image types map to Glide and DiskCacheStrategy, and o0.o_2 becomes ViewCompat. Those files also pair the ad calls with pause in onPause. So I'll treat c, d and a on the ad view as pause, resume and destroy, since they sit in onPause, onResume and onDestroy respectively. I'll treat the chain as Glide.with(this).load(imageUrl).error(...).placeholder(...).thumbnail(0.05f).diskCacheStrategy(DiskCacheStrategy.ALL).into(headerImage). The repeated q in the old chain is overloaded: the one taking the URL is load, and the one taking a drawable id after error is placeholder. The k_2.a constant maps to ALL. The other screen uses k_2.c for DATA, so I need to keep that distinction and not collapse both into one value.

For the toolbar, I considered calling setSupportActionBar directly, as PictureQuotesListActivity does. Here the existing code goes through the delegate accessor D(), so I'll express that literally as getDelegate().setSupportActionBar(toolBar). That keeps the same path and avoids any subtle change. For the scroll, p(0) with a zero argument is fling(0). The four-argument B(dx, dy, 250, false) becomes smoothScrollBy(dx, dy, 250). Dropping the trailing false is the point I most need to confirm. I believe that boolean is the internal "with nested scroll" flag, and that the public three-argument overload passes false. That still needs a look against the NestedScrollView version in use. If it doesn't hold, the scroll-to-top animation on a related-item tap could behave differently.

Utils.buildHtml also has to become Utils.wrapHtml. That rename lives in Utils, so that file needs a look to make sure the method exists with the same four parameters (content, font size, background hex, text hex) and the same output. Any other callers of the old name have to be updated with it. The imports for i.j_2, i2.c_2, o2.k_2 and n4.g_2 get replaced one-for-one. Other classes that referenced this activity's adView field as g_2 probably need checking too. ArticleBannerLoader is the most likely one.

Everything else stays as it is: the try blocks, the order of operations in the tap handler, stopping TTS in onPause, initTts in onResume, and the adContainer cleanup in onDestroy. Comments that describe timing still hold, because the delayed runnable and the progress-dialog handling don't change.

A test should pin down four things. With banners enabled, the ad view is paused, resumed and destroyed at the matching lifecycle points. The header image request uses the placeholder and error drawable and caches with ALL. Tapping a related item shows the dialog and scrolls back to the top over 250 ms before reloading. The HTML passed to the web view is identical for the same content, font size and colours.